In ZReportPrinter's item-line code, both branches of the discount handling compute the line total with the same expression. This duplication means the two paths can drift apart if one is edited. The line total should be computed once, for both branches, with identical results.

In ZReportPrinter, the block that builds an item line splits into two branches. The first recomputes unitPrice from the discounted amount when a non-NONE discount with a nonzero value is present, then derives discountAmount as qty times unitPrice rounded half-up to 2 places. The else branch gets discountAmount from applyDiscount using getDiscountMode(). Each branch then ends with the same statement: line is qty times price, rounded half-up to 2, minus discountAmount. That copy-paste is a maintenance hazard, since a later fix to one branch could silently miss the other.

I'm moving that single statement after the if/else so it runs once. Both branches already assign discountAmount, and price and qty are not touched within the branches, so the value of line is unchanged on every path. Note that line uses the original price, not the possibly rewritten unitPrice. The "pr" param still sends unitPrice afterwards. Existing tests for discounted and undiscounted items should pass as-is. A test could pin line for both branches, with and without a discount.